The More menu now gains entries for sending to the server, loading from the server and debugging. Reaching that menu from a test takes a private helper in the menu test class, so other test classes cannot reuse it. Tests covering the new entries need a shared way to open More in either language.

Today the menu test class has its own private helper, `more()`. It shows the task list, waits until it is current, fires the fifth label of its commands (More, whatever the language) and waits for a `MenuList`. The menu now grows server and debug items, and tests for those will probably live in other classes. Copying this helper would let the index-4 lookup drift apart between copies. The harness class `Phone` already holds `fire`, `await`, `labels` and the start methods, so a static `Phone.more()` fits there. It needs an import of `unnamed.MenuList` for the instanceof check.

The helper keeps the same behaviour. It still finds More by position rather than by text, so it works after a language switch. The menu tests then call `Phone.more()` and drop their private copy. Tests of the new entries should choose them by index after `more()` and check the screen they lead to.